OrdersFragment compiles against several references whose meaning can't be read from the code: a result contract built as `h1(6)`, an interface `b_2`, a `ChatComposeUtils.require` check, a composition strategy `d3.t1_2.b`, and a context wrapper constructed directly. The default view-model factory is also overridden as a getter function. I want the fragment to depend only on documented AndroidX and Hilt APIs, with behaviour unchanged, so it stays understandable and keeps building as those libraries move on. That means the same result callbacks, context wrapping, attach check, Compose disposal and injected view models.

The fragment does its own Hilt wiring by hand. It keeps a lazily built context wrapper and a volatile `FragmentComponentManager`. It registers three activity-result launchers, each routed to a `ResultCallback` with tags 0, 1 and 2. It hosts a `ComposeView` that renders `OrdersScreen`, and it wraps the default view-model factory through `DefaultViewModelFactories`. All of that is sound in intent. The trouble is that several pieces lean on names whose meaning isn't clear from the code. Those are `h1(6)`, `b_2<Any>`, `ChatComposeUtils.require` and `d3.t1_2.b`. The context wrapper is also built by calling the `FragmentContextWrapper` constructor directly, which is internal to Hilt.

I'm replacing each one with the public counterpart that matches how it is used. The three launchers all pass the same `h1(6)` and use a generic result callback, so they are probably plain start-activity-for-result launchers. I'll use `ActivityResultContracts.StartActivityForResult()` for all three. The class implements a component-manager interface with a generic `Any` argument, and Hilt's `GeneratedComponentManager<Any>` fits that slot. I'd still check that the existing component-generation method satisfies it without other edits. The attach guard takes a condition and a message, which is exactly `Preconditions.checkState`. The message text stays identical, so anything keyed on it keeps working.

For the wrapper, Hilt exposes `FragmentComponentManager.createContextWrapper`, and I'll use it in both `ensureContext` and `onGetLayoutInflater`. It returns a plain `ContextWrapper`, so `wrappedContext` widens to that type. Nothing in the visible uses needs the narrower type. `FragmentComponentManager.findActivity` takes a context, so the onAttach comparison still works. The wrapper is still built once and reused, and the comment about reading the fix flag only at creation still holds. The `.also` block after creation is untouched.

For Compose, it's unclear what `d3.t1_2.b` resolves to. In a fragment, the composition should follow the view lifecycle rather than the window or the fragment itself, so I'm choosing `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That is the documented choice for fragments: it disposes when the view is destroyed and survives detach/reattach while on the back stack. If the old strategy was something else, disposal timing could shift slightly, so this is worth confirming.

The view-model factory override currently uses the Java-style `getDefaultViewModelProviderFactory()` function. Against current Fragment, `defaultViewModelProviderFactory` is probably a Kotlin property, and overriding the getter function there doesn't compile cleanly. I'll override it as a property with a getter that calls `super.defaultViewModelProviderFactory`. Because the getter runs on every access, it builds a fresh wrapping factory each time, just as the function override did. No other file needs to change, though I'll check that the removed imports aren't still used elsewhere in this file.

A test should pin down several behaviours. Each launcher still delivers results to the callback with the right tag. Attaching the fragment to a second, different activity throws with the same message, while re-attaching to the same activity does not. The inflater from `onGetLayoutInflater` has a context that resolves back to the host activity via `findActivity`. A `viewModels()` delegate can still produce an injected view model. An instrumented check that the composition is disposed when the view is destroyed, and not before, would cover the strategy choice.